In FirebasePhoneAuth, checkFieldsForEmptyValues reads the phone and OTP fields into locals named s1 and s2. The names say nothing about what they hold, so the enable/disable logic is harder to read than it should be. Give them descriptive names and leave the behaviour unchanged.

Right now checkFieldsForEmptyValues reads phoneInput into s1 and otpInput into s2. It looks up the two MaterialButtons, EnterPhone and EnterOTP, and disables each one when its string equals the empty string, enabling it otherwise. The code works, but a reader has to trace s1 and s2 back to their sources to see which button each condition controls. The same opaque naming shows up in similar methods in other activities and in the cart adapter, so I'm doing this as part of a wider cleanup.

I'll rename s1 to phoneText and s2 to otp, and update the two equals("") checks to match. Nothing else changes: the findViewById lookups, the casts and the empty-string comparisons stay exactly as they are, including the fact that whitespace-only input still counts as non-empty. Since these are method-local variables, nothing outside the method depends on the names. A test only needs to confirm that each button is enabled exactly when its own field is non-empty.